The playback test's speed check is too lenient. The line under the title counts as "showing a rate" even when it reads zero, for example "0 kbps", so a stalled stream can pass. The test should require a real, nonzero rate. It should also check this right after playback starts, not after the position has advanced. That way it proves data is actually flowing.

Right now `showsARate` polls the screen up to 40 times, 50 ms apart, for a pattern of digits with an optional single decimal and then " kbps" or " Mbps". Any digit passes, so "0 kbps" or "0.0 Mbps" satisfies it. That is the same thing the UI shows before any bytes arrive. In `directAndP2pSourcesPlayAndTheProgressIsSaved`, the assertion also runs only after waiting for the position to pass 5 seconds. It also checks that "Carregando..." is gone, which is a looser proxy for progress. I'll make the pattern require a leading digit from 1 to 9, followed by any digits and the optional decimal. A value like "0.5 kbps" would still pass, because the unanchored pattern can match starting at the "5". I accept that, because the display probably switches to kbps for small rates, though that still needs a look.

I'll move the assertion so it runs right after `play(...)`, before the position wait. The position wait stays, and the "Carregando..." check goes away. The test should pin down that a nonzero rate appears within two seconds of starting playback. The saved progress and the player being released on BACK should still be checked as before.